The word-effect editor code is being moved into the main app module, and the settings API is changing how it exposes the random-word guide flag. The random-word guide holder has to follow both changes so it still builds. The guide must keep behaving exactly as it does now.

In `bind`, `RandomWordGuideHolder` reads the flag with `GarmeDorSettings.showRandomWord.get()!!`. If the flag is true, it shows the arrow and the tip. It then calls `set(true)` and posts `GuideHideRunnable` on the arrow view with a 1500 ms delay. The settings accessor is probably becoming a plain nullable property, so the wrapper's `get`/`set` calls go away. I read the property directly and assign to it instead.

I keep the `!!`. Swapping in `?: false` would quietly change what happens when the value is null, and the comment already states that the setting must hold a value. A null still throws, as it does today.

The visibility event moves to `app.core.main.wordeffect.event` along with the rest of the module. Every presenter that imports it from `app.core.mv.wordeffect.event` needs its import updated. Other callers of `showRandomWord.get()`/`set()` probably need the same change and still need a look.

A test should bind with the flag true and check three things: both views become visible, the flag is written as true, and a hide is posted 1500 ms later. Another test should bind with the flag false and check that neither view is touched.